The widget gallery window is hard to read and maintain because several local variables have cryptic or misleading names. The same short name `wc` means a list row in one place, a download button in another and a message label in a third. A loop index over widget definitions is called a category index, and names like `lmt`, `seed`, `hi` and `str` say nothing about their role. I want these locals to have names that describe what they hold, so the paging, removal, listing and install-success code can be followed easily. Behaviour must not change at all.

In the gallery window, locals are named by habit rather than by purpose. While paging through subcategories, `counter` starts at `-start` and is compared against `lmt`, which is `end - start`. That value is the number of widgets allowed on the page, so `limit` says it plainly. In the routine that removes a widget definition from its categories, the inner loop variable is called `categoryIndex`. It walks `widJSONs`, the category's "widgetDefinitions" array, not a list of categories. That name actively misleads anyone reading the `remove(categoryIndex--)` step, so I'll call it `definitionIndex`.

In `listPage`, each iteration builds a `LabelWidget` for one result, styles it and truncates its title and short description to the panel width. It then adds it to `listPanel` and queues an icon load for it. That variable is `wc`, and the first one built is kept in `seed` so it can get focus at the end. I'll call them `row` and `firstRow`. The closing comment already says "focus the first result", and the new names say the same thing.

The details screen reuses `wc` for the `ScrollingLabel` it adds to `con` in both branches of the "already installed and not multi-instance" check. In the else branch it is also made non-focusable. That is the download button in both cases, so `downloadButton`. In the install-success block, `hi` is the wrapped height of the text, `str` is the chosen success string, picked by whether the widget count is 20, and `wc` is the `TextLabel` showing it. These become `textHeight`, `message` and `messageLabel`.

I'm renaming locals only and not extracting helpers. There are plenty of other candidates, such as the repeated `((WidgetInfo) widgets.elementAt(x))` casts, the duplicated truncation math and the two nearly identical button setups. Mixing structural changes into a naming pass would make it much harder to confirm that nothing changed in behaviour. Those can come separately. Every use of each variable has to be updated within its own scope. Each `wc` is declared in a different method or block, so the renames are independent and don't touch each other.

The main hazard with renames in Java is shadowing or collision. If the class or a superclass has a field named `limit`, `row`, `message` or `downloadButton`, the new local silently hides it. Any later unqualified use in that scope would then change meaning. I need to check the class and its `WidgetWindow` hierarchy for such fields. I also need to check that no name collides with a local already in the same block. `button` already exists in the install-success block, and that is fine because I'm not reusing it. I also have to be sure that no occurrence of an old name is left behind where it would now resolve to a field instead of failing to compile.

Since behaviour must be identical, the tests are the existing flows. The project has to compile cleanly. Paging must still show the same slice of widgets with the first row focused, or the first focusable item when the page is empty. Removing a widget must still strip every matching definition ID from each of its categories, including adjacent duplicates, which the post-decrement handles. The details and install-success screens must still lay out the button and message exactly as before.